On the flight detail item, the baggage info row and the top travel-info row are wired to the wrong model flags. A delayed flight shows the baggage info row, and a flight with baggage info shows the delay area at the top instead. Each row should follow its own flag, so travellers see accurate baggage and delay information.

The binding's rebind step reads every model getter into local fields. Right now ModelTravelInfoVisible is set from Model.isDelayed() and ModelTravelInfoTopVisible from Model.getHasBaggageInfo(), so the two rows' visibilities are swapped. The field names suggest the intended pairing: the plain travel-info row belongs to baggage, and the top row belongs to the delay/status area. The status icon comes from Model.getStatusIcon() in the same block. The fix is to swap the two assignments. This is better than renaming the getters or changing the layout expressions, because the rest of the binding and the dirty-flag handling stay as they are.

Edge cases are flights that are delayed with no baggage info, and the reverse. Each should show only its own row. A test should bind one model of each kind and assert which view is visible.